The cash coupons screen binding exposes its table labels as tableOneText, tableTwoText and tableThreeText. The header bindings follow a type-prefixed naming scheme (ivBack, ivRight, tvTitle), and these fields don't. The binding fields should be renamed to match, so view references read the same across the app.

Right now ActivityCashCouponsBinding declares three final TextView fields: tableOneText, tableTwoText and tableThreeText. The constructor assigns them from parameters with the same names. The header bindings are moving to the tv/iv prefix convention, so these fields now stand out. I'll rename them to tvTableOne, tvTableTwo and tvTableThree.

I'll keep the constructor parameter names as they are and change only the field names and the assignments. That leaves the order of the constructor arguments untouched. This matters because ActivityCashCouponsBindingImpl passes its bindings slots in parameter order, not id order. Only the comment there that names the fields needs new wording.

Any activity code that reads binding.tableOneText and the other two probably needs updating too, and that still needs a look. The layout ids may also have to change so that generation produces the new names.

A test should check that each renamed field still gets the view it got before, with tvTableThree from slot 5 and tvTableTwo from slot 4.